On an unpaid order's payment page, applying a coupon such as WELCOME5 from the coupons popup lowers the total, but the loading dialog stays on screen afterwards and sits over the Pay button. The buyer cannot go on to pay. Once the coupon request finishes, whether it succeeds or fails, the loading dialog should go away and the page should be usable again.

The payment fragment shows its loadingDialog while a coupon recalculation is in flight. When the response arrives, CouponApplyCallback.onSuccess clears the content fragments, sets hasLoaded, stores appliedCouponId and rebuilds the page. onError clears the content fragments and shows a snackbar. Neither path dismisses the dialog. So on an unpaid order the total updates correctly and the dialog still covers Pay. I could hide the dialog wherever the page re-renders, but the callback is the single place where the request ends. Dismissing at the top of both onSuccess and onError covers every outcome without depending on which render path runs afterwards. It also keeps the error case from leaving the buyer stuck behind a spinner while the snackbar shows underneath. I should still check whether any other caller of loadingDialog expects it to stay up across a coupon apply.

The test should pin down the real flow. It places an order as a buyer, opens it from the unpaid list through the To Pay action, opens the coupons popup, types WELCOME5, applies it, waits for a selected coupon id, and taps Done. It then waits until the checkout bar no longer shows the old formatted total. After a short settle, it asserts the loading dialog is not showing. The onError path has no test here and probably deserves one later.